The login controller and similar classes carry throwaway local variables whose names are unclear, such as a `fgename` that only forwards a fragment name or a `time` that is used just once. These make the code harder to read. Remove or rename them without changing behaviour, so the SDK stays easier to maintain.

In `VelrarioLoginController`, `applyLogin` copies `System.currentTimeMillis()` into a local `time` and then assigns it to `lastClickTime`. `toLogin` and `toRegist` each put a `FragmentClassName` constant into a local `fgename` and pass that to `FragmentManager.getIns().switchFragment`. None of these locals is used a second time, and the name `fgename` is unclear. I inline them all: the timestamp goes straight into `lastClickTime`, and the constants go straight into `switchFragment`. The order of evaluation and the values stay the same, and `applyLogin` stays `synchronized`, so it behaves exactly as before.

The same cleanup runs across the SDK. Vague names become descriptive ones: `run` becomes `resultCode` in `NetRequestListener` and its callers, `GV` becomes `settingValue`, and `menu` or `cuponID` becomes `payInfo`. The permission page switch gets the same inline treatment. Since nothing observable changes, compiling the project and running the existing flows is enough. A quick check that login and register still switch to the right fragments would cover this file.